Detaching the data store's own connection shuts the whole store down, even while other connections are still using it. Those connections then lose their store without warning. Detaching the store's own connection should only shut the store down once no other connections are active. Separately, when a set is opened, it should be attached to its node as soon as the node is registered, not later after the stores are opened.

In detachConnection, the branch for conn == dataStore calls dataStore.shutdown(force) whenever the store is not already closing. It never asks whether other connections are still active. The sibling branch, for the last active connection of the main file, already requires activeConnectionCount() == 0. I'll add that same guard to the dataStore branch so both paths share one rule: shut down only when nobody else holds the store. That guard is better than erroring or force-closing the others. If the count is non-zero, the call falls through to the other branches. Because conn == dataStore, the main-file branch also doesn't fire, so the store stays open. The Javadoc needs updating to say this. I should check which code later shuts the store once the last remaining connection leaves, probably the existing isLastActive path, but that still needs a look.

In the open path, attachSet(table) currently runs early only when the node already exists. For a new node it runs at the end, after storeSet.openStores(), aggManager.reOpen() and other work. I'll attach unconditionally, right after pendingTask is set and before addNode. Then a new node is registered already attached, and the late call goes away. Tests should cover three things: detaching the dataStore connection while another is active keeps the store open; detaching it when it is alone shuts the store down; and a newly added set node is attached before its stores open.